Some malformed canvas inputs crash the app. An unsigned digit string too large for an int, such as "99999999999", throws when converted to an integer. A nine-character color string that is not a valid '#' hex color throws instead of giving no background. Both should degrade gracefully, like other bad input already does. Separately, each background task started through the thread-pool helper leaves a pool's threads alive for a day. Those should end once the work is done.

The integer conversion routes strings that pass TextUtils.isDigitsOnly straight into Integer.valueOf. The existing comment says that past int range this throws NumberFormatException and nothing catches it. I'll catch that case and fall back to toFloat(val), which the signed and decimal branch already uses, then cast to int. Java's narrowing cast clamps an out-of-range float, so a huge value probably ends up near Integer.MAX_VALUE rather than failing. A simpler fallback of 0 would be wrong here, because the input is a real number, just too large. The color path is similar. A length-9 string is reordered from RGBA to ARGB and passed to Color.parseColor, but only the length is checked, so a non-hex digit throws IllegalArgumentException. Any other length already means transparent 0, so catching the exception and using 0 keeps that behaviour consistent.

The background helper builds a fresh ThreadPoolExecutor with 3 core threads, a maximum of 6 and a one-day keep-alive on every call, then hands it to executeInBgThread. Nothing ever shuts it down, and core threads don't time out by default, so they pile up. Calling shutdown() right after submitting lets the queued task still run, probably, since executeInBgThread should have queued it already, and lets the threads exit afterwards. I should confirm executeInBgThread doesn't hold the pool for later submissions. Tests should cover "99999999999" not throwing, "#GG000080" giving 0, "#FF000080" still giving "#80FF0000", and a task still running after the helper returns.